The helpers for error descriptions read inconsistently: the backend code is a property while the byte-array serialization and deserialization take their subject as a plain parameter. Call sites should use one uniform style, where the backend code is fetched through a function call and the conversions read as calls on the error description or the byte array. Behaviour must stay exactly as it is.

Right now `backendCode` is an extension property that casts the `ErrorDescription` to `DefinedError` and returns its `code`, or null for anything else. `serializeToByteArray(errorDescription)` writes the object through an `ObjectOutputStream` wrapped around a `ByteArrayOutputStream`, and it reads the bytes only after the object stream is closed, so buffered data has been flushed. `deserializeFromByteArray(byteArray)` reads the object back and casts it, which throws `ClassCastException` if the stored object is not an `ErrorDescription`. I am turning the property into `getBackendCode()` and making the two converters extensions, on `ErrorDescription` and on `ByteArray`. The bodies stay the same apart from using `this`. That keeps the flush-before-read order and the documented cast failure.

Every call site of `backendCode`, `serializeToByteArray` and `deserializeFromByteArray` has to be updated. That probably includes code that passes error descriptions through bundles or intents, and I still need to check for it. A round-trip test should confirm that serialize then deserialize returns an equal description. It should also confirm that `getBackendCode()` returns the code for a `DefinedError` and null for `StubErrorDescription`.